The A/B and A/B/C show-count models now expose their combined counts as Kotlin properties rather than Java-style getter methods, so the server log reporting code no longer compiles against them. The ad show and related reports must keep sending the same `show_num`, `show_from_type` and `new_show_num` fields with the same values as before. Without them the show-count statistics stop arriving.

The report builder fills `defaultJson` in two places. One is the branch that only adds the A/B fields when an `ABInfo` exists for the image. The other is the later branch that looks up `imgAb` by `info.imageId` and only adds `new_show_num` when both `imgAb` and the current `ABCInfo` are non-null. Both read the combined counts through `getAB()` and `getABC()`. Since `ABInfo` and `ABCInfo` now declare these as properties, Kotlin callers have to use the property syntax. `imgAb.AB` and `abcInfo.ABC` are the same accessors, so the reported numbers stay identical.

I am changing only the call form. I am not touching the null checks or the sum `ABC + B + E`, so `new_show_num` is still computed the same way. `getB()` and `getE()` stay as method calls. I still need to check whether those are real functions on the models or also became properties. If they are properties they need the same treatment, and I should search the project for other `getAB()` or `getABC()` callers. A test should build both report paths with a stub `ABInfo` and `ABCInfo`. It should assert that `show_num` equals the AB count and that `new_show_num` equals ABC plus B plus E. It should also check that neither field appears when the lookups return null.